TmsRepacker, the abstract ad-playback helper, has some small code-quality problems. The private countdown-display method has a misspelled name ("updata"). The handler's anonymous class ends with a stray empty statement. The countdown timer builds a boxed Long just to get an int percentage, which is deprecated and wasteful. The completion log uses a hard-coded "TEA" tag instead of the project's shared tag. I want these cleaned up with no change in behavior: the countdown text, the tick percentages, the error reporting and the ad sequencing should all work exactly as they do now.

The countdown timer calls a private method `updataCountDown` in two places: from the anonymous `onTick` override and from the timer's setup, where `mRemainTime` is set to the total. The method only formats `txt_time`. Because it is private, I can rename it to `updateCountDown` and fix both call sites in this file, and nothing outside the class is affected. The anonymous handler body ends with a stray `;` just before its closing brace. It has no effect, so I just delete it.

In the `MSG_RUN` branch, the percentage is computed as `new Long(100 * (mTotalTime - mRemainTime) / mTotalTime).intValue()`. The `Long` constructor is deprecated, and boxing a primitive here does nothing useful. A plain `(int)` cast of the same long expression gives the same value, because `intValue()` is a narrowing conversion too. The temporary `delay` local is just `mCountdownInterval`, so I pass the field directly to `sendMessageDelayed`. In the error path I do the same with the `AccSverApi` local and call `errorinfo` on a new instance, since the variable is used only once.

For logging, `onCompletion` uses the literal "TEA". I want it to use `Constants.TAG`. I need to check that `Constants` is already imported and that its `TAG` is the tag the rest of the app logs under, because changing it moves this message under a different logcat filter. That is the only change here that anyone could observe. There is no real edge case in the percentage: `mTotalTime` is nonzero whenever ticks run, and the result stays between 0 and 100. A test should check that tick percentages and the countdown text match what they were before for a total of 2500 and an interval of 1000, including the final 500 ms with no tick before finish.